When the coroutine calling fetchAgeSignals in PrivacyTermsViewModel is cancelled, the cancellation is swallowed and -1 comes back as if the age signal were unavailable. Cancellation should propagate so the caller stops instead of acting on a bogus result. DailyHoroscopeViewModel's error handling has the same flaw.

Right now fetchAgeSignals wraps the request and the await in a try that catches Exception and returns -1. Coroutine cancellation is signalled by a CancellationException, which is an Exception, so a cancelled await gets turned into -1. The caller then carries on as though the user's age range were simply unknown. Structured concurrency expects that exception to escape so the coroutine can finish cancelling. The same catch-all in DailyHoroscopeViewModel posts true to _showErrorInfo on cancellation, which could flash an error that isn't one. Its finally block still runs either way, so the spinner is still cleared.

Catching CancellationException in a separate clause first and rethrowing it would also work. I prefer a one-line rethrow check at the top of the existing catch, because every other failure keeps the same -1 or error path. The import is the kotlinx.coroutines CancellationException. A test should cancel the calling job mid-request, expect cancellation rather than -1, and confirm that an ordinary failure still yields -1.